The day-total activity parsers still pass bytes 13 and 14 (followed bed/awake time, or valid period/period) into DayTotalActivityData. That model no longer has fields for them, so these parsers need to build the model the way it is now defined, or they stop compiling.

Right now the AxtroFit3 day-total command reads response[13] and response[14] into followedBedTime and followedAwakeTime. It passes them, unconverted, to DayTotalActivityData as the sixth and seventh positional arguments, followed by two trailing nulls. DayTotalActivityData no longer carries those two values, so that positional call no longer lines up with the constructor. I will stop reading bytes 13 and 14 and leave a comment saying those bytes have no field. I will pass calories, distance and totalPercentageCompletion by name instead of by position. With named arguments, any future change to the parameter order or to defaulted parameters cannot quietly shift values into the wrong slot.

The Tracker2023 command has the same construction and needs the same fix. It also needs index.toInt() and an updated doc comment. Other callers of DayTotalActivityData probably need checking too. A test should feed a known response and check that index, date, steps, calories and distance are correct and that totalPercentageCompletion is null.